The whiteboard view model doesn't compile. It imports and calls `flowCombine` on the collaboration state flow, and that name isn't part of the kotlinx.coroutines flow API. The build should pass and keep the existing behaviour: collaboration is switched off whenever the network goes down.

Today `init` chains `collaborationState` with `activeNetworkUseCase.isNetworkConnected` through `flowCombine` and imports `kotlinx.coroutines.flow.flowCombine`. That identifier doesn't resolve, so the file fails to compile. The coroutines library provides the same two-flow merge as the `combine` extension in `kotlinx.coroutines.flow`. The lambda emits `CollaborationState.DISABLED` into `_collaborationState` when the network is disconnected and `collaboration.isEnabledOrPaused`. With `combine` it keeps its two-argument signature and runs whenever either upstream flow emits, so the logic can stay untouched. I could write a hand-rolled merge or a different operator, but that would only add risk for no benefit.

Other files have the same kind of problem. `consumeAsFlow` is imported from the wrong package there, and the now-unused `kotlinx.serialization.json.content` import needs to go. Those files should be fixed in the same pass so the whole build goes green. A test should check two things. Flipping `isNetworkConnected` to false while collaboration is enabled or paused drives the state to DISABLED. A disconnect while collaboration is already disabled emits nothing new.